This web fragment is meant to hear the app's state changes, namely an essay's state, a subscription's state and the user's login state, and pass them on to the page's script. Its handler methods do not match the names of the shared callback contract that the app's notifier uses. So the fragment does not build against that contract and cannot receive those updates. It needs to line up with the contract, as the other state-aware page does.

Today the fragment has two overloads of `notifyItemState`, one taking (type, itemId, commentCount) and one taking (type, count), plus `sendPageVisibility(boolean)`. All three are marked @Override. The callback contract now declares `onEssayStateChanged(String, long, int)`, `onSubscribeStateChanged(String, int)` and `onUserStateChanged(boolean)`, and the notifier probably dispatches through those names to every registered page. With the old names the @Override annotations point at nothing, so the class fails to compile against the contract. The fix is a straight rename of each method to the contract's name with the signature kept. The PatchProxy calls, their ids 1121, 1122 and 1123, and their class arrays stay as they are. I prefer descriptive names over the old overloads: two `notifyItemState` variants that differ only by arity hide which event is which. `JsStateFragment` already has the same rename from its `onItemStateChanged` pair, so both implementers agree.

The boolean parameter is still called `visible`, although the contract means login state. The name is unclear, but the body is beyond the scope of this rename. I still need to check for any callers or page-visibility logic that call `sendPageVisibility` or `notifyItemState` directly, since those would break or now mean something different. A test should register this fragment with the notifier and check that each of the three state changes reaches the matching handler and fires the expected JS event.